On the screen for adding VIPs to a tag, a failed list request can leave the page stuck for good. After a failure, the spinner never finishes, and every later pull-to-refresh or load-more is silently dropped. Responses that arrive while the activity is paused are also lost. Searching a new keyword after paging to the end returns no further pages. The title also always shows the default module name, even when another name was passed in. The screen should recover from failures, deliver late responses, reset paging on a new search, and show the correct title.

Right now `onResume` registers with EventBus behind an `isRegistered` guard, and `onPause` unregisters. Any list response or failure that arrives while the activity is paused therefore never reaches us. The failure handler `onEventMainThread(VolleyEntity)` only logs. `mQuerying` stays true, so `requestWechatVipListByTag` drops every later request, and the list view's refresh or load-more never finishes. I will move the unregister into `onDestroy` and keep the guarded register in `onResume`. That way pause/resume cycles never double-register, and paused deliveries still land. I keep `onPause` as a plain super call.

In the failure handler I clear `mQuerying`. Then I close out whichever operation was pending, using `mPageNum` to tell them apart. Paging seems to advance the page number past the one just requested, so `mPageNum <= 2` probably means the first page was in flight. In that case I call `refreshFinish(1)`, and otherwise `loadmoreFinish(1)`. I need to confirm that 1 is the failure code the list view expects, and that the success path increments `mPageNum` the way I assume. Otherwise the boundary is off by one.

There is a second stuck path in the tag-loading callback. When the tags come back unusable, we never call `requestWechatVipListByTag`, so nothing ends the refresh. I will add an else branch that calls `refreshFinish(1)`. The comment above the `mQuerying` check must now say the flag also clears on failure.

The search action resets `mPageNum` to 1 but leaves `mIsLoadEnd` as it was. After scrolling to the end of one result set, a new keyword would then still look exhausted. I will reset `mIsLoadEnd` to false there too. In the title setup, a stray second `setText` with `str_vip_7` overwrites `moduleTitle`. I will remove it so the passed name shows.

Tests should cover several cases. A failure event must clear the flag and allow the next request. The refresh-finish versus load-more-finish choice must be correct on the first page and on later pages. A response posted between pause and resume must still be handled. Resuming must not register twice. A new search after the last page must load again. A custom module title must be displayed.